The ad preloader's config request goes through JsonRequestClient2's builder, and its success and error callbacks are wired with methods the builder doesn't offer under those names. Preloading therefore can't be built or can't deliver results. Responses and failures should reach the preload callback again.

Today AdPreloader2 builds its request with JsonRequestClient2.newBuilder, sets the URL, and attaches lambdas through onSuccess and onError. Those lambdas forward to handleResponse and notifyError, and after them come setMethod(1) and a BaseRetryPolicy of 15000, 3 and 1.0f. The builder probably names its listener setters setSuccessListener and setErrorListener now. That would match the setter style of setUrl, setMethod and setRetryPolicy, and related call sites are also being renamed, such as findCachedLoader becoming createAdLoaderWithMode and takeLoader becoming lookupLoader. I should confirm the builder's actual signatures before switching.

The fix is just to call the new setter names and pass the same lambdas, so handleResponse and notifyError still receive the callback and the payload. I'm not wrapping or adapting the old names, because nothing else here seems to depend on them. I still need to grep for other callers of onSuccess/onError on this builder. A test should check two things: a successful response calls handleResponse exactly once, and an error calls notifyError, with the retry policy unchanged.